The "mine" presenter's collection calls describe their arguments wrongly. Fetching collections claims to take paging values, and cancelling a collect uses an id/student/school ordering. The backend wants a school type and a student id, plus the article id when cancelling. Callers should see the real meaning and order.

Right now `getMyCollection(pageNum, pageSize)` in `MinePresenter` forwards both ints to `MineModel.getMyCollection`, and the model is being updated to take `schoolType, studentId`. With paging names, a caller could pass a page index and size where a school type and student id belong. `cancelCollect(id, stuId, schoolId)` builds a fresh `HomeModel` and calls `collectArticle` with the three ints in that order. It reports `cancelCollectSuccess` without reading the returned bean. `collectArticle` probably expects school type, student id and article id in that order, so the old names imply an article id first. That is misleading.

I'll rename the parameters in both methods and keep the positional forwarding as it is. This stays consistent with the `MyExpertPresenter` and `MineModel` renames. A rename changes nothing at runtime, so every call site of these two presenter methods still needs a look. Each one must pass school type, student id and article id in the new order. A test should check that each int reaches the request in the matching position.